The adult-login screen no longer compiles. When it saves the login result, it reads fields from `LoginItemData.Result` that no longer exist under those names. The logged-in flag and the user ID need to come from the model's current fields again, so adult login can persist session state.

`setLoginInfo` in `AdultLoginActivity` copies four values from `LoginItemData.Result` into `LoginSharedPreference` before it calls the analytics and Braze code, and that code keys on custNo. Two of those reads, `resultItem.isLogin` and `resultItem.userId`, no longer match the model's fields. The result class now probably exposes them as `isLoggedIn` and `id`. `isEmployee` and `custNo` still line up. The data-binding and resource renames in other views suggest a wider cleanup of generated and model names, and this screen was left pointing at the old ones.

The fix is to read `isLoggedIn` and `id` and leave the preference setters as they are. I could add aliases on the model instead, but that would keep two names for the same value. The call order has to stay the same, because the tracking code depends on custNo being stored first. Other callers of `LoginItemData.Result`, such as the regular login flow, still need a look for the same stale names. A test should check that after `setLoginInfo`, `LoginSharedPreference` returns the result's logged-in flag and id.